The adapter behind the folder tab is named FolderAdapter2. The name says nothing about what it does, and the "2" suggests a leftover or duplicate. Please give it a name that says it drives the music folder list, so readers of the folder fragment and its tests can tell at a glance what it is. Behaviour should stay exactly as it is now.

Today MusicFolderFragment imports FolderAdapter2, holds it in the folderAdapter field, and builds it in its setup code with R.layout.item_music_folder before attaching it to rcvMusicFolderList. The class itself is a BaseQuickAdapter over FolderItem. Its constructor registers child click ids for the play button and the row root, and a long-click id for the root. Nothing about it is wrong except the name, which is unclear and gives no hint that it serves the music folder tab. I'll rename the class to MusicFolderAdapter so it matches MusicFolderFragment and MusicFolderPresenter. I won't change its body, constructor signature or the listeners the fragment attaches.

This is a pure rename, so every reference has to move with it. In the fragment that means the import, the field type and the constructor call. In MusicListActivityTest, openMusicFolder and the path test cast the list's adapter to the fully qualified class name, and both casts need updating or they won't compile. Other places may still refer to FolderAdapter2, and I still need to search for them. The existing tests already check the folder data and navigation through the cast, so once they compile and pass they confirm behaviour is unchanged. No new test is needed.